Image-only toasts in the forgot-password flow come from a standalone widget, while every other toast in the app goes through ToastUtil. The password-recovery screens should show their image feedback through the shared toast helper. That way toast behaviour lives in one place and the separate widget can go.

When the server returns IsSuccess equal to "1", ForgetPasswordActivity calls ImageToast.show with R.drawable.icon_hover and then builds the Intent for SubmitVerificationActivity. Text toasts in this file already go through ToastUtil, so this one call is the only reason the file imports com.evtatec.lvyouquan.widget.ImageToast. The sibling screens ResetPasswordActivity and SubmitVerificationActivity have the same split. The fix is to call ToastUtil.showImageToast with the same context and drawable, then drop the ImageToast import.

I'm keeping the call site exactly where it is. The toast still shows before the Intent is built, so the existing comment still holds: if either response field is missing, getString throws after the toast and the next screen never opens. Whether ImageToast is deleted or left elsewhere still needs a check. A test should confirm the icon_hover image toast appears on a "1" response and that navigation is unchanged.